The filter item row in the multiple-choice filter list has fallen behind the app's theme and spacing helpers. It still reads colours through an old theme accessor instead of the palette at AppTheme.colors. Its indentation spacers are also called positionally, in a form the shared helper no longer suits. The row, its preview and nearby filter content should follow the current design-system API, so the module builds and the list looks as before. Indents, the partial-selection green, checkbox ticking and the divider colour should not change.

FilterItemComposable lays out one row of the hierarchical filter list. It builds the title-plus-count annotated string with primaryLvl1. It indents by FilterLevel using sizedSpacer with AppPaddings values, and shows an expand arrow for nodes. The checkbox is ticked only for FULLY_SELECTED, and its colour is secondaryLightGreen for PARTIALLY_SELECTED and primaryLvl1 otherwise. A divider is drawn in primaryLightGrey. Every one of those colours is read through AppTheme.themeLocal, and every spacer call passes the padding positionally.

The need comes from the theme and layout helpers having moved on. The palette is now reached through AppTheme.colors, so themeLocal is the stale path, probably no longer resolving or about to go. I'm switching all four reads to AppTheme.colors. That covers the local theme value used for the count string, both branches of the selection colour, and the divider. The token names stay the same: primaryLvl1, secondaryLightGreen and primaryLightGrey. I could keep a themeLocal alias around, but that would leave two ways to reach the same palette. Reading colors directly is simpler.

For sizedSpacer I'm naming the argument as size at every call site. That covers the four indent branches, the spacing after the expand icon, and the spacing before the checkbox. Naming it ties each call to the parameter that is meant rather than to its position. That probably matters if the helper's signature carries more than one parameter. The padding values and the else -> Unit branch for levels with no indent stay as they are. So the indentation of FLAT and FIRST_LEVEL_NODE rows, which hit no specific branch, should look the same as now. The divider's start padding of secondLevelNodeIndent is also untouched.

Other filter files need the same alignment. The preview still builds CheckBoxItem with old field names: selectedState, checkBoxLevel, onBoxClick and appId. It also calls the composable with onItemClick and menu. These become selectionState, hierarchyLevel, isExpanded and position, with the onCheckedChange and onExpandChange callbacks. I'm making the preview content internal so a separate preview entry can show it. The empty-search item moves to InfoItem with a MiniFullscreenEvent at full width, instead of the old stub. FilterClearLambda loses its array branch, which leaves kind 0 for the fragment and a nullable callback for everything else. A switch row, ToggleItem, arrives with a track colour for the unchecked state.

A test should pin down the visible behaviour rather than the accessor. The checkbox is checked only when FULLY_SELECTED. PARTIALLY_SELECTED picks the light green and the other states the primary colour. Each FilterLevel gets its indent, and only nodes show the arrow. A screenshot check over the preview's stacked levels, with counts of 123 and 0, would catch any drift in spacing or colour.